Generated delete and update statements break when more than one filter column is given: the conditions run together with no space between the placeholder and the next "and", so the SQL is malformed. Also, when a statement fails to execute, the prepared statement is not closed unless it is meant to stay open. Both should behave correctly so multi-column filters work and failures do not leak statements.

The delete and update builders append each filter condition as "and " plus the column plus " = ?", with no trailing space. After replaceFirst drops the leading "and ", two filters come out as "A = ?and B = ?". That glued token is malformed SQL, and prepare() or execute will probably reject it. The smallest fix is to end each condition with " = ? " so the next "and " is separated. That keeps the replaceFirst trick and the index-matching order through newCol untouched. Trailing whitespace before the end of the statement is harmless. A test should build both statements with two or more filter columns and check that the conditions are separated by " and ".

On the execution side, the batch/args path calls ps.execute() and then close() only if isKeepStatementOpen() is false. An SQLException skips that close, and the catch rethrows. I wrap execute in try/finally so the same conditional close runs on both success and failure. The other execution method that wraps errors in JdbcInterfaceException gets a finally too. There, ps may still be null if preparation failed, so I guard on ps != null. Statements meant to stay open are still left alone. A test should force execute to throw and confirm close() is called when keep-open is off and skipped when it is on.